The shopping list overview screen reports its page-view analytics event ("Shopping List Overview") every time the composable recomposes, not once per visit, which inflates tracking numbers. Its navigation command collection is also tied to the fragment's lifecycle rather than its view's, so it can outlive the view or run twice after the view is recreated. Page views should be counted once per screen entry, and navigation handled only while the view exists.

In ListScreenV2, viewModel.trackSLOverviewPage("Shopping List Overview") sits directly in the composable body, so every recomposition fires it. Any state change that recomposes ListScreenV2, such as the alert toggle, therefore logs another page view. I'll wrap the call in LaunchedEffect(Unit) so it runs once when ListScreenV2 enters composition. A remember-based flag would work too, but LaunchedEffect is the idiomatic side-effect hook. It still fires again if the composable leaves and re-enters composition, for example when the view is recreated, and that probably matches "once per visit". This needs the LaunchedEffect import. A test should show that forcing recompositions leads to exactly one tracking call.

The navigationCommand collector currently uses the fragment's lifecycleScope and repeatOnLifecycle. In a fragment, the view can be destroyed and recreated while the fragment instance survives. If this setup runs on each view creation, which still needs a look, collectors pile up, and commands reach viewManager after the view is gone. Switching both the scope and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. A test should pin down that a single command runs its action exactly once after the view is recreated.